Several shared fields and the size check on the main game screen have names that misdescribe them. For example, a boolean check is named as if it counted bits per row. This makes the rotation pre-render and loading code hard to follow. The names should say what each thing means, with behaviour left exactly as it is.

The pre-render loop in PieceRotations walks orientations from the current index up to 16. For each one it calls System.gc() and then asks GameScreen.bitsPerRow whether the zoomed cellCols and cellRows can be rendered. That name reads like a width calculation, but it is used as a yes/no test. If the test fails, the loop calls resetRenders on every entry of pieceSets, clears piecesReady, sets renderState to 0 and sets GameScreen2.tick to -3, so loading starts again. I am renaming these on GameScreen to hasMemoryFor, rotations, levelShapeReady and loadingPhase. The same pass renames the board, camera and colour fields used by PlacedPiece and PieceShape.

This is a pure rename. Every reference has to move together, or the build breaks. Nothing about the loop bounds, the reset order or the tick value changes. There is no logic to test beyond compiling. A check should confirm that a failed size test still clears every rotation set and restarts loading the same way.